The cashier's data loader can already fetch things such as the Baidu bean balance and order status, but it cannot fetch the payment modes the cashier should offer. The cashier UI needs the server's list of payment modes in two forms: a flat list of items, and the full grouped response. With the server deciding what is offered, the cashier can show the right payment options without hard-coding them. Both loads should follow the loader's existing contract: they report whether the request went out, and the result arrives on the main thread.

CashierDataLoader is a set of static methods. Each one sends a request through ActionHelper.send with a ProtocolTag command, adapts the JSONObject reply in an ICallback, and returns true. The balance loader, for example, wraps AccountBalance.fromJson(data) in a BeanBalanceResult only when resultCode is 0, and otherwise passes null. Nothing here loads payment modes yet. ActionHelper.send and body are becoming public so that code outside ActionHelper, like this loader and the channel and bill code, can call them.

I am adding two methods that use the same command, CMD_PAYMODE_ITEMS, and tell the server which shape they want through a "Kind" body field. One sends "items" and parses the reply with PaymodeResponse.parseItems into a List<PaymodeItem>. The other sends "groups" and parses it with PaymodeResponse.fromJson. I could have used a single method and let callers pull the items out of the full response. But the server answers each kind differently, and separate methods keep each callback strongly typed.

For edge cases, a non-zero resultCode has to give a null payload and leave the code and description as the server sent them, the same as the existing loaders. I still need to check how parseItems and fromJson behave when fields are missing or the data is null on success. Tests should confirm that each method sends the correct "Kind" value, that the right parser runs on success, that failures give null, and that both methods return true. The two new imports and java.util.List also need adding.